The KDoc comments in the test suite still use internal "Job N" labels, such as "Job 2" in RemoteConfigGateTest and "Job 13" in PaymentReturnTest. Readers can't tell what those labels mean. The comments should say in plain words what each test covers, with no job numbers.

In RemoteConfigGateTest, the class KDoc opens with "Job 2 from the start". The KDoc on maintenanceModeCoversTheStart also begins with "Job 2:". The label is a planning tag that doesn't describe anything. Someone who has never seen the list it came from learns nothing from it. The useful content, that the test runs in its own JVM because the remote config is process-wide, is already in the rest of the sentence. The tag should come out and that content should stay.

For the class comment, removing the tag alone would leave a sentence with no subject. I'll put the subject in explicitly as "The remote config's gate from the start" and keep the parenthetical unchanged. For the method comment, deleting the "Job 2:" prefix is enough, because the sentence already describes the maintenance_mode row. The same cleanup is going into PaymentReturnTest, and probably other test files that still need a check. Nothing executable changes, so this needs no new test. Existing tests should behave exactly as before.